FragmentCollections has local and field names that mislead the reader. The static field that getInstance returns is called context, which suggests an Android Context rather than the fragment's newest instance. In the channel-scraping loop, the response and parsed page are named as if they were search results, and the image URLs carry cryptic names. Someone reading this code has to work out what each variable really holds. The wanted outcome is names that say what the variables contain, with no change in behaviour. The same kind of cleanup is going on across the other scraping helpers.

Today the fragment keeps a private static field named context. onCreateView sets it only after refreshCollections has run, and getInstance returns it. The comments already say that getInstance returns null until the first view is created and then returns the newest instance. In an Android fragment, a field named context invites confusion with getContext() or an actual Context, and a reader could assume it is safe to pass where a Context is expected. Renaming it to instance matches getInstance and the documented meaning. It is private, so only the assignment and the getter need to change. The assignment stays where it is, after refreshCollections, because the comment relies on that ordering.

In the channel loop, each channel's /videos page is fetched with Jsoup. The variables getSearchResults and searchResults were probably copied from search code, but here they are a channel response and a channel page. I'll call them channelResponse and channelPage. cimageUrl becomes channelImageUrl and imageUrlMain becomes thumbUrl, since the latter points at the mqdefault thumbnail built from the video id. All other uses follow the renames: the getElementsByClass lookups for the profile image and for yt-lockup-title, and the two decodeStream calls. The user agent, referrer and selectors stay exactly as they are, and so does the get(0) behaviour. The comment says that when the header element is missing, get(0) throws and the outer catch skips the whole channel.

I am not restructuring anything, for example by pulling out a shared fetch helper, even though the same Jsoup connect chain appears in several places. That would widen the scope and risk changing timeouts or headers. The companion changes in the other files are renames of the same kind, so this one should stay a pure rename too. I still need to check that nothing outside the class uses the old field name by reflection. It is private static, so that is unlikely.

No new behaviour needs a test. A check that getInstance returns null before the first onCreateView and the fragment afterwards would pin down the contract the rename must keep. Beyond that, it is enough that the project compiles and the collections still load.